The two dashboard bar charts, the sales one (cobros, pedidos, contado, crédito) and the attention one (pending, not attended, attended), are built in a confusing way. Each bar step creates and styles a whole data set over a list that keeps growing, and collects them into a list nobody reads. Only the last one ever reaches the chart. A comment even has to explain this. Please make each chart come from a single data set that holds all its bars. The charts must look and scale exactly as they do today.

Right now both builders follow the same pattern. After each BarEntry is appended to the shared entries list, they construct a fresh BarDataSet over that same list, set a 14f value text size, call setTheme, and in the sales chart also apply ColorTemplate.COLORFUL_COLORS. Each set then goes into an ArrayList of IBarDataSet. That list is never used. The returned BarData wraps only the final set, credito in one method and atendidos in the other. Since every set shares the same list, the final one already holds every bar.

So the chart is correct today, but the code says something false. It reads as if there were four or three series. It builds throwaway objects and repeats the styling calls, and it needs a comment warning the reader about aliasing. The dataSets list and the IBarDataSet import exist only to serve this dead path.

The fix is to keep the entry-building and maximum-tracking steps as they are. Then I build one BarDataSet after the last entry is added and style it once. I considered the alternative the code hints at, which is to give each bar its own entries list and pass the dataSets list to BarData. I reject it because it would change what users see. Separate sets mean separate legend items and, probably, different per-set colouring, and it is unclear how the x-axis formatter that reads the entry labels would behave. Creating the set last also matters. In MPAndroidChart the data set probably computes its min and max when constructed, so building it after all entries are in keeps those bounds covering every bar, just as the current final set does.

A few details must carry over exactly. The sales set keeps the label "Facturas Contado", which is what the legend shows today through credito, even though the name fits oddly. The attention set keeps its empty label, and it still gets no setColors call, as now. maxbarchartvalue is still a plain assignment from the first bar, followed by greater-than comparisons. That reset is intentional and stays. The unused GlobalClass instance in each method is outside this cleanup. I still need to confirm that setTheme only styles the set passed to it. If it had other side effects, calling it once instead of several times could matter.

Nothing else should need to change. Callers receive a BarData with one data set, as before. Removing the IBarDataSet import is the only other edit. I should check the rest of the file for other uses of that type before dropping it.

A test should check that the sales BarData has exactly one data set. That set should have four entries at x 0 through 3, labelled COBROS, PEDIDOS, CONTADO and CREDITO, with the repository totals as y values. It should carry the "Facturas Contado" label, the colorful palette and 14f text size. The attention BarData should hold one set of three entries, PEDIDOS PEND., NO ATENDIDOS and ATENDIDOS. For both methods, maxbarchartvalue should equal the largest total. It should be reset rather than carried over when a larger value was left by an earlier call.